The Moshi JSON adapters, including the one for FloatUnit, lean on two small in-project helpers: gl.NoAnnotations for the empty annotation set and runtime.Checks for null checks on parameters and expression values. These duplicate what the Kotlin standard library already provides. The adapters should rely on the Kotlin runtime's own empty set and null-check intrinsics so they match what Moshi-generated adapters normally depend on. Parsing and writing must behave exactly as before, including the same missing-property and unexpected-null errors and the same ignoring of unknown keys.

Right now FloatUnitJsonAdapter gets its empty annotation set from NoAnnotations.EMPTY when it asks Moshi for the AdType adapter under the name "type". It guards its inputs with Checks.checkParameter, covering the Moshi instance in the constructor, the reader in fromJson and the writer in toJson. It uses Checks.checkValue on the Options built from the single key "type" and on the exceptions from Util.unexpectedNull and Util.missingProperty before throwing them. The same pattern runs through CacheJsonAdapter, NativePlacementJsonAdapter, InterstitialPlacementConfigJsonAdapter and probably the other adapters too.

The change is about dependencies, not logic. I want these adapters to use kotlin.collections.EmptySet.INSTANCE and kotlin.jvm.internal.Intrinsics, meaning checkNotNullParameter and checkNotNullExpressionValue. Those are the standard Kotlin runtime equivalents. One option would be to keep the local helpers and just forward them to Kotlin. But that keeps a redundant layer in place, and every adapter would still import it. Replacing each call one-for-one at the site is simpler and makes the adapters look like ordinary Moshi codegen output. The empty string passed as the message stays as it is in every call.

I need to check a few things. EmptySet.INSTANCE has to be accepted where moshi.adapter expects a Set of annotations, which it should be because EmptySet is a Kotlin Set. The Kotlin stdlib has to be on the classpath, and it probably already is because of Moshi's Kotlin artifacts. After every adapter is switched over, I should look for any remaining users of gl.NoAnnotations and runtime.Checks and delete those helpers if nothing else references them. The field names, the option keys and the branch where selectName == -1 calls skipName and skipValue all stay untouched.

Tests should pin down the behaviour. A FloatUnit JSON with a valid "type" should round-trip. An unknown key should be ignored. A "type" of null should raise JsonDataException from unexpectedNull. An object without "type" should raise the missingProperty error. Passing a null reader or Moshi should still fail fast with a NullPointerException-style error from the Kotlin intrinsics.